The injection-time adapter and its view holder extend RecyclerView members named e_2 and a0, and override methods named c, h and i. The RecyclerView library does not expose these names, so the list of injection times does not build or behave as a normal adapter. The adapter and view holder should use the library's real API so the time list displays and binds correctly.

Today InjectionTimeAdapter extends RecyclerView.e_2, and its overrides are named c, h and i. Reading the bodies makes their roles clear. c returns times.size(), so it is the item count. h takes a view holder and a position, casts to InjectionTimeViewHolder and binds the item from times, so it is the bind step. i inflates R.layout.item_add_time and looks up views like btn_delete, so it creates view holders. InjectionTimeViewHolder extends RecyclerView.a0. I can't say where these names come from, but the public androidx RecyclerView does not use them, so @Override has nothing to match.

I'll map each one to its documented counterpart. e_2 becomes Adapter, a0 becomes ViewHolder, and c, h and i become getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay the same. I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than making the adapter generic over InjectionTimeViewHolder, because that keeps the change to naming only. Other callers that used the old names probably need the same renames, and I'll check them. A test should confirm that getItemCount matches the list size, starting at zero, and that binding sets the item as the root view's tag.